In the favourites list, tapping delete on a goods row removes whichever item sits at that row's old position once the server confirms. If the list has changed in the meantime, for example because another delete finished first, the wrong favourite disappears or the app can crash. The row the user tapped should be the one removed.

Right now the click listener in getView passes postion, captured when the row was bound, into delFav. The success callback then calls data.remove(pos). The request is asynchronous, so the index can be stale by the time the reply arrives. Say the user deletes two rows quickly: the first success shifts everything after it, and the second removes a neighbour, or runs past the end of the list and throws. I could re-read the index at click time, but it would still be stale by callback time. Handing the Goods object itself to delFav and calling data.remove(item) removes the right element wherever it now is. If it is already gone, the call does nothing instead of throwing.

Removal by object relies on equals. If Goods probably keeps identity equality, that is fine, but it still needs a look. The other favourite adapters (demand, service, device, experiment, lab) share the same index pattern and need the same change. A test should fire two deletes and complete their callbacks out of order, then check that exactly those two items are gone and nothing crashes.